The CSV import test in PluDaoImplTest uses "w,14" as the quoted creator value for PLU 22. The value is unclear and looks unrelated to the rest of the fixture. Replace it with a self-explanatory value that still has an embedded comma, so the test keeps checking quoted-field import.

The test writes a temporary CSV with two rows for folder 1402 and passes it to pluService.importTempCvs. The first row has creator svc. The second row quotes its creator so the field holds a comma. The test then asserts that plu numbers 21 and 22 exist and reads back the creator for plu 22. Today that quoted value is "w,14", which is opaque. A reader cannot tell it is only there to prove that a quoted comma does not split the field. I want a value that says what it is for and matches the svc creator used in the first row, so "svc,quoted" is the choice.

The only requirement is that the value keeps a comma inside quotes. Otherwise the test would stop covering quoted-field parsing. The CSV literal and the queryForObject assertion both hold the string, so they must change together to stay in step. Nothing else in the test changes: the plu numbers stay 21 and 22, the folder stays 1402, and the first row is untouched.